The app's preference access is moving from the `SharedPrefs` object to a single shared settings instance. The home-screen widget providers still read and write through `SharedPrefs`, so they no longer line up with the rest of the code. The affected calls are the refresh flag, the date-format choice, the temperature unit, and the per-widget stored key. Every widget size should use the new settings access. Rendering, the updating of unconfigured widgets, and the cleanup when a widget is removed must keep working exactly as they do now.

This daily-forecast widget provider reads preferences in several places. The bulk update keeps only the widget ids whose `getWelcome` key is null and renders each of them. The render path checks `isRefresh` to decide whether the progress layer is `GONE` or `VISIBLE`. It checks `updateDateFormat == 0` to set the same day-first pattern on both the 12-hour and 24-hour formats of the date view. It checks `tempUnit == 0` three times: in the header max/min, in the per-day rows, and in the current temperature. `onDeleted` reads the stored key for each id, clears it with `setWelcome(id, null)`, and cancels scheduled work only when a key was present. All of these go through `SharedPrefs`.

The settings storage is being consolidated behind `AppSettings`, reached through `AppSettings.INSTANCE`. As long as the widgets point at `SharedPrefs`, they depend on the old entry point and will break once it goes away. The other widget sizes, WidgetSizeTwo, Four and Six, need the same move. In Four and Six I also correct the stray `common.WeatherIconMapper` import to `app.common.WeatherIconMapper`.

I want a straight replacement of the receiver at each call site, with the import swapped to `app.prefs.AppSettings`. One option is to leave a thin `SharedPrefs` wrapper that forwards to the new instance. That would let these files stay untouched, but it would keep two names for the same storage, and that is what this cleanup tries to end. Another option is to pass a settings object into `renderWidget`. That would reshape the companion helpers and their callers for no gain. The providers are created by the system and already use static access, so addressing the singleton directly fits the existing code.

This file uses Kotlin property syntax, `AppSettings.INSTANCE.isRefresh`, `updateDateFormat` and `tempUnit`. Some of the sibling providers call the getters explicitly, such as `isRefresh()` and `getTempUnit()`. Both forms resolve only if `AppSettings` exposes Java-style getters. Its shape probably allows that, but I still need to check it so that every call site compiles. I also update the comment about the progress layer so it names the new accessor; otherwise it would point readers at something that no longer exists.

Behaviour has to stay the same. The null filter on the stored key still decides which widgets the bulk update renders. In `onDeleted` the read must still come before the clear, or the key needed for `WidgetWorkScheduler.cancelWidgetUpdateForKey` would be lost. Every deleted id is still cleared, even when it had no key. The unit check stays `== 0` for Celsius, with anything else meaning Fahrenheit, and the date check stays `== 0` for day-first. The rest of the project probably has more `SharedPrefs` references outside the widget providers, and those need to be found and switched as well.

A test should pin down the following. With no stored key, a widget is rendered by the bulk update. With a key present, it is skipped. Deleting a widget that has a key clears the key and cancels its work. Deleting one without a key clears it and cancels nothing. Setting `tempUnit` to 0 shows the Celsius fields and any other value shows Fahrenheit. `updateDateFormat` of 0 gives the day-first pattern. The progress layer is hidden while the refresh flag is true. All of these should be driven by values written through the new settings instance.